The static byte comparison helper on ByteKeyComparator is named compareBytes2, which tells callers nothing about how it orders bytes. It needs a name that says what it compares, so code that calls it reads clearly and does not get mixed up with the instance compareBytes method.

Right now ByteKeyComparator has an instance method, compareBytes, that just delegates to a public static final method, compareBytes2, with the same six arguments: two arrays, each with an offset and a length. Its javadoc says it returns less than zero when left is less than right and zero when they are equal. The "2" suffix is unclear and says nothing about the semantics. Judging by the new name, the helper orders bytes as unsigned values, though I should check its body to be sure. I'm going with a straight rename to compareUnsignedBytes and no deprecated alias. The signature and the body stay as they are, so behaviour does not change.

Because the method is public and static, every caller has to move too. I know of ValueSerializer, HFSDesktopDatabase's compareBytes, PatternMatcher, and the instance compareBytes in ByteKeyComparator itself. I'll search the whole project for any other users before renaming. A useful test would pin down that bytes above 0x7F sort after low bytes, and check the result for equal ranges and for a shorter prefix.